The ask-a-teacher screen test stops once a second photo slot appears. It never checks what happens when the user taps a photo's delete mark. That mark is meant to ask for confirmation in a pop-up, and choosing delete should remove the photo and close the pop-up. This path should be covered, and the pop-up captured as a screenshot, so regressions in photo removal get caught.

Right now the test attaches a photo through the picker pop-up. It then asserts that `act.viewModel.imgs` holds one image, that the second slot becomes visible, and that `ask_img_del1` is visible. Nothing exercises that delete mark. I want to extend the same test rather than write a new one, because the state it needs already exists there: one attached photo and the `picker` pop-up reference.

After tapping `ask_img_del1`, I fetch `shadowOf(app).getLatestPopupWindow()`. I have to make sure it is a fresh pop-up and not the earlier `picker`, so I assert `ask != picker` along with `isShowing()`. Then I tap the content view's `R.id.delete` button. The test should pin down two things: `imgs` drops to zero, and the pop-up is dismissed. I'm not asserting the slot visibility after the delete. How the slots rearrange probably depends on adapter code I'd rather not bind the test to.

I also want `AppRun.show` to capture the confirmation pop-up under the name "askque_delete_photo", and I pass it the content view's root view. Real rendering needs `@GraphicsMode(NATIVE)` on the class, which the other screen tests in the project also carry. I also need the `assertFalse` import for the final check on the pop-up.